The node report shows the same node on several rows whenever the admin activity table holds more than one backup or upgrade record for it. Each node should appear exactly once, still carrying its backup and upgrade schedule, completion and status values, so the listing and anything counted from it match the real number of nodes.

Today the query takes nodes from coralnms.view_getnodeinformation_base and left joins coralnms.t_adminactivity on a.id = b.nodeid. It selects b.lastbackupscheduledat, b.lastbackupcompletedat, b.backupstatus and the three upgrade columns. Nothing limits that table to one row per node, so every extra activity row multiplies the node's row. The join lives in _sqlparam, and the filters are appended to that string. It is probably also reused for a count or paging query, which would then be inflated too. That still needs a look.

A plain DISTINCT would not help, because the duplicated rows differ in the activity columns. I will join a subquery that groups t_adminactivity by nodeid and takes max() of each column. That keeps the outer select list and the b. aliases unchanged, and it is a small edit. Max works well for the timestamps. For backupstatus and upgradestatus it gives the largest string, which is not necessarily the latest status, and the per-column values may come from different rows. I should confirm that this is acceptable or pick the latest row per node instead. Because it is still a left join, nodes with no activity keep null columns. A test should pin down that a node with two activity rows appears once with the max dates, that a node without activity still appears, and that the existing filters still apply.